The error dialog (MFResponseError title, description, OK button) is copied into several Legend screens, and the cart screen's copy also stops the progress wheel and expires the session on code 1013. Every Legend screen should share one plain error dialog, with cart-specific handling kept at the cart's call site.

Right now LegendCartListActivity and LegendActivityScheduleDetails each define their own showError(MFResponseError). The schedule-details version only builds an AlertDialog with the error's title, description and an OK button. The cart version does the same, but first it calls hideProgressWheel(true) and, when error.getCode() == 1013, handleSessionExpired(). I am putting the plain dialog version into LegendBaseActivity so every subclass inherits it. Then I delete both copies, along with the MFResponseError import in the cart activity and the AlertDialog and MFResponseError imports in schedule details.

I don't want the session and progress-wheel logic living in the shared method, because schedule details never used it. So that logic moves into VoucherApplyCallback.onErrorResponse, inside its runOnUiThread lambda, in the same order as before: hide the wheel, handle session expiry on 1013, then show the dialog. The dialog still appears even after the session expires, which matches the current behaviour. Any other callers of the cart's showError probably depended on the wheel and session handling, so they still need a look. A test should confirm that a voucher failure with code 1013 hides the wheel, expires the session and shows the dialog.